The menu download screen shown at startup does not work. Its category, tax and menu-item requests are hard-wired to one fixed server address, so the app cannot point at a different backend without being rebuilt. The request callbacks and header hook use names that Volley does not recognise, so the code does not build or the responses are never handled. The Authorization header also carries a trailing line break. The screen should build cleanly, use the server address saved in the app's preferences like the other screens do, and send a clean header so the categories, taxes and menu items reach the local database.

Right now DownloadSplashActivity fires three JsonObjectRequests: getcategorylist, gettax and getcategoryitems. Each one builds its URL from a literal string containing a fixed host and path. The anonymous Response.Listener and Response.ErrorListener classes override methods named a(...). The request subclass overrides h() to supply headers, and errors go through VolleyLog.b. It is unclear what these short names are meant to be. Volley's listener interfaces declare onResponse and onErrorResponse, its Request class declares getHeaders, and Volley logs errors with VolleyLog.e. With @Override on the short names, this file will not compile against the real library. Even without @Override, Volley would never call them, so the responses would never be parsed, the headers would never be sent, and the database would never be filled. So the first fix is to use Volley's real method names throughout.

The second issue is the Authorization header. Base64.encodeToString with Base64.DEFAULT appends a newline to its output, so the "Basic ..." value ends in a line break. That can break the header or make the server reject it. Base64.NO_WRAP gives the bare encoded string. I want that in all three header blocks here. The same pattern appears in the order, account and category-list screens, and they should get the same fix.

Third, the endpoint. I could pull the literal into a shared constant, and the repeated string across activities suggests that. But a constant still needs a rebuild to change. The other screens are moving to a getServerUrl() call on their preferences or session object, so I'll read it from the preferences object this activity already uses and append "?method=...". That makes getServerUrl() a contract: it must return the full script endpoint with no query string or trailing slash, because I only concatenate. If it can come back empty or null on a fresh install, the requests will fail through the error listener rather than crash. I should still check where the default value is set. I also need to confirm that the preferences field is initialised before the loader methods run, since they sit in an inner class and read it from the outer activity.

Fourth, the model type. The menu-item parsing builds a MenuItem2 with nine string fields and passes it to database.insertMenuItem. The model class is MenuItem, so I'll switch the import and the constructor call. The argument order of FoodID, Title, Price, Description, kitchen_id, both image URLs, VideoURL and Ingredients has to match MenuItem's constructor. DatabaseHelper.insertMenuItem has to accept MenuItem. Both still need a look. Importing a class called MenuItem into an Activity can also clash with android.view.MenuItem if this activity ever handles an options menu, so I'll check for that.

I'm leaving the rest alone: the content type, the credential string, the clearing of the Category and Menu directories, and the JSON status handling. The goal is a build that runs and talks to a configurable server, not a redesign.

For tests, I'd capture the outgoing requests and assert that each URL is the configured server URL plus the right method query. I'd also assert that the Authorization value contains no newline character. Then, feeding canned JSON into the listener, I'd check that onResponse actually runs and inserts category, tax and menu rows. A forced failure should reach onErrorResponse and log, not crash.